The getAttributes method in the signing attribute generator builds the signed attribute table from three locals named attribute, attribute2 and attribute3. Those names say nothing about which CMS attribute each one holds, so the method is hard to read and review. It needs clearer naming, with no change to the attributes it produces or their order.

Right now getAttributes asks the wrapped generator for its attribute table and takes the contentType attribute from it. It then builds a signingTime attribute from a DERUTCTime of this.signingTime and a messageDigest attribute from a DEROctetString of this.contentDigest. All three go into an ASN1EncodableVector in that order, and that vector becomes the new AttributeTable. The logic is fine. The trouble is the generic names attribute, attribute2 and attribute3: a reader has to look at the OID on the right-hand side to know what each local is.

I'm going to rename the three locals after the CMS attribute each one carries: contentTypeAttribute, signingTimeAttribute and messageDigestAttribute. I'm not restructuring the method, for example by inlining the constructions into the add calls, because separate named values make the order of the vector easy to check. Only local names change. Nothing outside the method is affected and no callers need edits. An existing or simple test should confirm that the returned table still holds contentType, signingTime and messageDigest, with the same values as before.